The line-deduplicating Ant task builds its output with a raw HashSet and a raw Iterator, which gives unchecked and rawtypes warnings and needs a redundant toString() call. As part of a warning cleanup across the tasks, this code should be properly typed so the build compiles cleanly, while its behaviour stays exactly the same.

Right now RemoveSameLinesTask reads lines from br, adds each trimmed non-blank line to a HashSet<String> created with a raw constructor, then walks it with a raw Iterator and appends it.next().toString() plus "\r\n" to the StringBuilder before setting resultVar. The raw constructor causes an unchecked-conversion warning. The raw Iterator hands back Object, which is the only reason for the toString() call. I will use the diamond on the HashSet and type the iterator as Iterator<String>. Then next() returns a String that can be appended directly.

I could turn the loop into an enhanced for, or use String.join. I'll keep the explicit iterator to keep this a type-only change. Output is unchanged: the same set and the same HashSet iteration order, with trailing "\r\n" after every entry. Related cleanups elsewhere include the redundant casts in XmlVelocityObject and the shadowing local in TextFormTask. A test should check that duplicate and blank lines are dropped and that each unique trimmed line appears once.